The settings and notes loader in dataWriter parses its numbers and flags by building boxed wrappers with new Integer(...) and new Boolean(...). Those constructors are deprecated, so every build of this file produces a stream of deprecation warnings, and the code may stop compiling on a future Java release. I want the loader to parse these values without relying on deprecated APIs. Behaviour must stay exactly the same: the same options are read, malformed numbers still go through the existing NumberFormatException handling, and any boolean text other than "true" (in any case) still yields false.

Today dataWriter reads option/value pairs and converts each value by constructing a wrapper object. For the global options COLOR_SCHEME, DEFAULT_STYLE, WORD_WRAP and SAVE_RATE, it assigns new Integer(val) or new Boolean(val) straight into the miniPad fields and relies on auto-unboxing. In the notes section it does the same with an explicit call, new Integer(val).intValue() or (new Boolean(val)).booleanValue(), for the note name, width, height, position, pin, status, style and text size. The note count is read into a temporary string s and then converted with new Integer(s).intValue(). Every one of these calls uses a deprecated constructor.

The direct replacement is Integer.parseInt and Boolean.parseBoolean. They return primitives, so the boxing and unboxing go away, and their parsing rules match what the constructors did. parseInt throws NumberFormatException on bad input, as the constructor did, so the catch after the global options keeps working. For the note fields I still need to check where that exception is caught. parseBoolean returns true only for "true" in any case, which matches the comment on WORD_WRAP. Integer.valueOf would also avoid the warning, but it returns a boxed object that gets unboxed right away, so parseInt is simpler. I can also drop the temporary s and parse t.nextToken() directly, since s is probably not used anywhere else in that method. That is worth confirming before removing it.

Edge cases stay as they were. An empty or non-numeric value still throws NumberFormatException. A null value would now give NumberFormatException from parseInt and false from parseBoolean. As far as I know the constructors behaved the same way, but I should check that val can never be null here. The hasMoreTokens guard before the note count stays in place.

No other file needs to change. A test should load a saved file with known values and check that every miniPad setting and note field comes out the same. It should also check that a WORD_WRAP value of "TRUE" gives true, that "yes" gives false, and that a non-numeric COLOR_SCHEME still reaches the NumberFormatException handling.